In the teacher's evaluation list for a lesson, a student who has stopped the class has their row greyed out. In a long list, though, the grey carries over to other students' rows when the row views are recycled during scrolling. A student further down whose row reuses that view also shows grey name, age, score and action text, and the "call parents" text keeps the wrong colour. Each row should look greyed only when its own student is stopped, so that teachers are not misled about who is still active.

Right now convert in EvaluationDetailAdapter binds the avatar, name and the other fields onto the holder. It then picks the action button's text and colour from studentStatus. The greying is done by zhiHui, which sets muted text colours on a row when the student is stopped, and nothing in convert ever undoes that. RecyclerView reuses row views, so a view greyed for one student is handed to another student with the grey still on it. Also, when a status value has no branch (12, for example), the action text's colour stays whatever it was before. So a greyed colour left from an earlier bind survives.

I plan to reset the row at the top of convert, before anything else sets colours. Then zhiHui, if it runs for this student, greys a clean row. I could hard-code a colour resource for the normal text, but the layout already defines it. So I take the name TextView's ColorStateList the first time convert runs and keep it in a field. At that point the view is freshly inflated and has not been greyed yet, which I note in a comment on the field. I apply that list to the name, age, prb and action TextViews. The call-parents text has its own colour, color_4960FF, so I set that one explicitly. The status comment that says unhandled values keep "text and color" should now only claim the text is kept. The reset gives the colour a fresh start, although a later branch may still set it.

The same recycling problem probably affects MeClsStudentAdapter and CourseDtailTeacherStudentAdapter. Those two also grey the avatar and gender icons with colour filters, so they need the filters cleared as well. A test should build an evaluation list with more than a screenful of students, mark one of them stopped, and check that its row is greyed. It should then check that a row further down, which reuses a recycled view, has the same text colour as an ordinary row.